Two small bugs on the home screen need fixing. Once a profile is chosen, the "change profile" button text comes out far larger than intended on higher-density screens. The text should match the 20dp dimension it is meant to use. Also, tapping "rate" in the info dialog crashes the app on devices with no app-store client, because nothing handles the market link. In that case the store page should open in the web browser instead. Both fixes need test coverage.

In FragmentHome.setStartText, the button text is sized with setTextSize(getResources().getDimension(R.dimen.dp20)). getDimension returns pixels, which are already scaled by density. The one-argument setTextSize treats its value as sp and scales it again. So on xhdpi the text comes out about twice its intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I keep the dimension resource as it is. In the test I pin a denser configuration, w960dp-h600dp-land-xhdpi, on the home-screen test, because at baseline density the double scaling may not show. Then I compare the TextView's getTextSize() to getDimension(R.dimen.dp20), with a small tolerance of 0.5f.

The rate handler builds a "market://details?id=" intent from the package name and calls startActivity directly. When nothing resolves that scheme, this throws ActivityNotFoundException. One option is to check resolveActivity before starting it. But catching the exception is simpler and closer to how the failure really happens. In the catch I start an ACTION_VIEW intent for the https Play Store details URL, using the same package name. That fallback could also fail if there is no browser at all. I leave that case alone, since it is very unlikely.

To test it, the existing assertion already expects the market URL when activities are not checked. I then turn on checkActivities(true) on the shadow application. I register a fake browser activity with an intent filter for VIEW/DEFAULT/https, so only the web URL resolves. I assert that the opened intent carries the https URL, then turn checking back off so the share assertions still behave as before.